The salary withdrawal record screen subscribes its first observer to a `recordsLiveData` stream that the view model does not provide, so the screen is out of step with its view model. It should observe the view model's real error stream instead, so that failures reach the screen's handler.

The record activity registers three observers, each owned by the activity. Each wraps a `SalaryWithdrawalRecordCallback` whose numeric argument picks the branch, and the comment asks that 0, 1 and 2 stay paired with the three streams. The first observer reads `recordsLiveData`, but the view model probably exposes its error stream only through `getErrorReporter()`. The same mismatch appears elsewhere: callers use names like `refresh`, `loadMore`, `loadDetail`, `familyDetails` and `familyInfo` where the view model offers `refreshApplyRecord`, `loadMoreApplyRecord`, `getApplyRecordDetail` and `auditGoldLiveData`. I will fix those call sites in the same pass, including the details activity and the guild agency screen.

The narrowest fix is to point the first observer at `getErrorReporter()` and keep callback index 0 and the wrapper argument 5 unchanged. I will not add a `recordsLiveData` field to the view model, because that would leave a stream nothing posts to. I still need to confirm that branch 0 of `SalaryWithdrawalRecordCallback` expects an error value and not a record list. A test should check that an error emitted by the view model reaches branch 0, while the audit-done and audit-todo load-more streams still reach branches 1 and 2.